Today, any screen that gets an app detail back from the store has to pick out the label, icon, package and version by hand before it can show the app. Each caller repeats that work and can disagree with the others. We want a single standard way to turn a store app detail into the display info, so every screen shows the same title, icon and version.

SimpleDisplayInfo can already be built by package name through newInstance, and through create with a title, icon and package. Nothing builds it from the store's AppDetailInfo message, so callers copy fields themselves. I'll add a static factory, fromAppDetailInfo, that takes the detail. A null detail returns null instead of throwing. The icon comes from iconUrl, and only when that is null or empty does it fall back to icon.original.url. The fallback has a null guard on each step. The title prefers label and falls back to title when label is empty. After create, the factory fills in versionCode, turned into a string, plus versionName, versionId and nativeCode.

I'll also add a newInstance overload that delegates, to match the existing naming. Asset is getting a fromAssetInfo factory in the same style, so the two stay alike. Tests should cover three things: the null input, the icon fallback when iconUrl is empty, and label versus title when label is empty.